On the rapid test result screen, shaking the phone after a test has expired can still flash the screen with the colour of the last valid result, even though the screen says there are no tests. This misleads anyone checking the result. Leaving the screen also leaves the phone listening for shakes, which wastes battery, and repeated visits make things worse. Returning to the screen can also stack up duplicate result updates, and a download error that arrives after the user has left can crash the app. The screen should stay red when there is no test, stop listening for shakes once it is gone, and handle late errors quietly.

Right now onCreateView builds a ShakeDetector in a local variable and starts it against the SensorManager. Nothing ever stops it. Every time the view is recreated, another listener is registered, and the old ones keep calling hearShake on this fragment. hearShake ignores shakes only while _locationColor is -1. But _locationColor starts at zero and is set only for NEGATIVE, POSITIVE and INVALID results. The no-tests branch of _updateGui never resets it. So once a test has shown and then expired, a shake still paints the stale colour over a red "no tests" screen.

My fix is to keep the detector in a field and stop it in onDestroyView, so its life matches the view that started it. I choose onDestroyView rather than onPause or onDestroy because the detector is created in onCreateView. Pairing it with the view keeps each start matched by exactly one stop. I also initialise _locationColor to -1 and set it back to -1 in the no-tests branch. That makes the ignore rule in hearShake hold both before the first result and after expiry, without adding a separate flag. AccessFragment has the same leaked local detector, so it gets the same field and onDestroyView treatment.

Two more problems sit in the same area. The serverTime observer is added in the start path, which can run again when the user comes back to the screen. Bound to the fragment's lifecycle, each new call stacks another observer, so each date triggers duplicate lookups and redraws. I remove the existing observers on this owner before observing again. The other is _onDownloadFailed, which calls getActivity() and immediately runs on its UI thread. If the failure arrives after the fragment is detached, the activity is null and that call crashes. I return early in that case, because there is no screen left to show a dialog on.

The test should open the test result screen with a negative test, then push the server date past the expiry. It should check that the "no tests" text appears, shake, and assert that the result colour is still red after the flash delay. After leaving the screen, the sensor listener count should be back to what it was before the screen opened. For AccessFragment, a check-out back to the event entry button should leave no sensor listeners registered.